Severe weather alerts and the test warnings from the settings screen need real coverage. When a weather load brings fresh alerts for the notification city, the alert notification should appear. When severe alerts are switched off in settings, that load should post nothing. Long-pressing the temperature-change push title should send a test warning even when the change is under the user's threshold. Today the tests call the alert worker by hand, so they cannot show whether the app schedules this work, with what input, or that the settings switch suppresses it.

The alert test in NotifyWorkTest loads Tokyo, finds a current alert, and then builds _NotifyAlertWeatherWork itself through TestWorkerBuilder with Data.EMPTY. That checks what the worker posts. It says nothing about whether a load enqueues the worker. The scheduling now belongs in the app: the weather task enqueues alert work for the notification city on fresh alerts, unless "key_enable_notificaiton_alert" is off, and the settings screen enqueues a worker with DATA_IS_TEST when a "notify_test" event arrives. The tests should run whatever the app put in the WorkManager queue, not a request they build themselves.

So I want a helper that reads the enqueued work for a worker class and runs it with its stored input. WorkInfo exposes tags and state but, as far as I know, not the input Data. The forced test run depends on that input, so I go to WorkManagerImpl's WorkSpecDao: getUnfinishedWorkWithTag with the class name, then getWorkSpec(id).input. Room refuses the main thread, so both queries go through a single-thread executor. Each spec runs through the existing synchronous run helper and is then cancelled by id, so it does not run twice. WorkManager writes the enqueue on its own thread, so the helper idles the main looper and polls every 100 ms, up to 20 times, stopping once something has run. It returns the count. Switching the whole suite to a WorkManager test driver would probably fight the initialization that InitializationProvider already does in setUp, so I keep the real queue.

A real queue has state that can leak. It probably outlives a test, so setUp cancels all work after the initial settle and waits for the result. The Tokyo load in setUp may also still be running when a test starts, and it can enqueue alert work as well. For that reason the existing alert test asserts that at least one run happened, not exactly one. The screen tests have a second timing issue. Opening SettingActivity refreshes the ongoing notification, and the app leaves the foreground 600 ms after its last screen. After destroying the activity I idle the main looper for one second and settle. The existing allow-notification test also needs a settle right after opening settings, so the refresh does not race the click.

For the switched-off case I open settings, use SettingsScreens.pick on setting_push_severe_alters with picker type 22 and position 0, and tear the screen down. Then I settle and clear the queue so nothing left from setUp counts. After that I trigger a load with flag 32 (the 0x20 fresh-alert bit) and wait for it. The test asserts that an alert entry exists, that no alert work ran, and that notification 4116 is absent. SettingsScreens and pick must become public, because this test lives in another package.

For the long press I set the thresholds one degree above Tokyo's actual change, so a normal run would stay silent. Then I long-click settingPushTempChange's title view. After the foreground delay exactly one _NotifyTemperatureChangeWork should be queued. Running it with its stored input should post 4114, and its title should start with the city's display name. That shows the DATA_IS_TEST input gets past the threshold.

The new imports cover WorkManagerImpl, WorkSpecDao, ActivityController, SettingsScreens, UUID and the executors.